The distance calculation in the calculation element casts the stored geopoint's E6 latitude and longitude to double before dividing them by 1E6. These casts are redundant and clutter the call. Please tidy the expression so it reads cleanly and gives exactly the same distances.

When a last location is known, the code takes the operand geopoint from the collection and passes its coordinates to Location.distanceBetween. It divides getLatitudeE6() and getLongitudeE6() by 1E6 and casts each value to double first. 1E6 is a double literal, so Java already promotes the integer E6 value to double for the division. The cast changes nothing in the result and is only noise, which tools probably flag as a redundant cast.

I am dropping the two casts and leaving the division by 1E6. I keep the literal as 1E6 and do not rewrite it as an integer 1000000, because integer division would silently cut off the fractional degrees. That would be a real bug, and the literal is what prevents it. The rest stays as it is: the null check on lastLocation, the one-element results array, and the metre and kilometre formatting. A test could pin a known E6 pair against a fixed location and check that the computed distance text is unchanged.